Google Play Games achievements misbehave in two ways. The code treats the user as logged in when only a player account exists and no sign-in account does, even though every client needs the sign-in account. Loading achievements also leaves the data buffer open. Both should be fixed so that requests fail cleanly when signed out and no resources leak.

Right now `isNotLoggedIn` reports that the user is logged in when either `signInAccount` or `playerAccount` is present. Every games client is built from the sign-in account, so a state with only `playerAccount` set passes the guard and then fails later, or works against an empty optional. The check should depend only on `signInAccount`. I also need to check whether `playerAccount` is still read anywhere else, and whether the code that sets and clears it stays consistent with this guard.

In the load-achievements path, each `Achievement` from the buffer is wrapped directly in `GoogleGamesAchievement`, and the buffer is never released. Buffer entries are probably only valid while the buffer is open. If I just added a release, the wrappers would point at freed data. So I freeze each entry before wrapping it, release the buffer after the loop, and only then call `callback.onSuccess`. A test should cover two things: loading achievements with only a player account present takes the not-logged-in path, and the returned achievements can still be read after the buffer is released.